The widget schedules its repeating UpdateService alarm in one place and cancels it in another. Both places build the alarm's PendingIntent with the same API-level branch: a foreground-service PendingIntent from Android 8.0 on, a plain service PendingIntent before that. The cancel only works if both builds match exactly in request code, flags and kind, and keeping two copies in step by hand is fragile. Any edit to one copy would silently leave the alarm running after the widget is removed. Building the PendingIntent should happen in one shared place, with no change in behaviour.

Today, when the last widget goes away, the code stops UpdateService and sets the intent's action to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. It then passes AlarmManager.cancel a PendingIntent built inline: getForegroundService when SDK_INT is at least O, getService otherwise. Both use request code 0 and FLAG_IMMUTABLE. Separately, when the per-instance pendingIntent field is null, onUpdate builds its own PendingIntent with the same ternary. The comment there explains why the foreground variant is used from API 26 on. AlarmManager matches by intent equality, request code and PendingIntent kind, so the cancel only hits if these two expressions stay identical.

I'll move the ternary into a private static helper that takes the Context and the Intent, and call it from both sites. The explanation of the foreground-service choice moves onto the helper, because it describes the helper's behaviour. The onUpdate comment keeps only the note about request code 0 and per-instance reuse. I'm not making the field static or caching the PendingIntent, because that would change behaviour. The goal is only to remove the duplication. The helper must leave the intent unmodified; each caller still sets up its own intent beforehand. Both call sites probably already build equal intents with the same action, but I'll check that onUpdate's serviceIntent really matches the cancel side's intent, since the helper can't guarantee that on its own.

A useful test schedules the alarm through onUpdate, triggers the disable path, and then asserts that no alarm remains for UpdateService. It should run on API levels both below and at or above 26, so both branches of the helper are exercised.